Leaving the group roam search screen while a search request is still running lets the result arrive after the activity is gone. The callbacks then touch the adapter and the refresh layout of a dead screen. This can cause crashes or leaks. In-flight search work on this screen should stop when the screen is destroyed, the same as on the other roam search screen.

Right now `searchRoam` in RoamSearchGroupActivity subscribes to `SearchNetManager...searchRoam(request)` on the io scheduler and observes on the main thread. It throws the returned Disposable away, which is why `@SuppressLint("CheckResult")` sits on it. Nothing cancels the request, so its callbacks can run after `onDestroy`. The completion callback calls `refresh_layout.finishLoadMore()` and `finishRefresh()`, and the success path probably updates the adapter. All of that works on views of a finished activity and keeps the activity referenced until the network call ends.

I'll give the activity a single `CompositeDisposable`, add the search subscription to it, and call `clear()` in `onDestroy` before `super.onDestroy()`. The sibling RoamSearchActivity gets the same treatment for its search and its team-info lookup, so the two stay consistent. I use `clear()`, not `dispose()`. It cancels everything pending, and `clear` itself doesn't leave the container unusable. I'm not tying the lifecycle to the view model, because the request captures `this` and updates views directly. A test should start a search, destroy the activity before the response comes back, and check that no callback reaches the refresh layout or the adapter.